The personal data screen's code uses misleading names that make it hard to read and maintain. The permission rationale dialogs and their cancel/confirm handlers call the permission request parameter `errorView`, as if it were a view. The profile save code stores the gender value in a variable called `genre` and the basic user in one called `author`. Several dialog click handlers name their index argument `i`. I want these names to describe what the values actually are, with no change in behaviour, so the next person working on this screen does not misread the permission flow or the request payload.

The rationale methods, showCameraRationale and showStorageRationale, take a PermissionRequest and build a confirm dialog through AlertDialogFactory.create. The no button's lambda calls the matching cancel handler and the yes button's lambda calls the confirm handler. Each handler dismisses the dialog and then calls cancel() or proceed() on the request. The object passed around is a permission request, yet every one of these signatures calls it errorView. Someone reading onCameraRationaleConfirm would reasonably expect a view and be puzzled by errorView.proceed(). Renaming it to request throughout fixes that.

The lambdas in the rationale dialogs are also inconsistent. The cancel lambda uses (di, which) and the confirm lambda uses (dialog, which). I'm aligning both on dialog so the two buttons read the same. The two lambdas are separate scopes, so reusing the name dialog in both is legal. Neither clashes with a local, because the enclosing method has only the request parameter.

In the save routine, the gender code picked from R.array.gender_options_send sits in a variable called genre. That is a mistranslation, and the nearby comment repeats it ("an empty genre"). I'll rename the variable to gender and fix the comment. The logic stays as it is. The variable defaults to an empty string, and it takes genders[genderIndex] only when genderIndex >= 0. The comment explains that validateForm rejects -1, so the empty value shouldn't reach the request. Likewise, the RegisterBasicUser built from userId, firstname and lastname is called author, though nothing here is authored. I'll call it basicUser. Both names feed into the UpdateBasicUserPersonRequest constructor, so that call needs the new names in the same argument positions. Argument order and values stay identical.

There is a naming hazard in that method: it already declares a local called request of type UpdateBasicUserPersonRequest. That is fine, because the PermissionRequest parameter named request lives only in the rationale methods and static handlers, never in the save method. I still need to check the whole save method for any other local already named gender or basicUser before renaming, since a duplicate declaration would fail to compile. The method also has a photo local and a locationRequest, and neither conflicts.

The remaining handlers are pickImageSource, dismissPhotoPickerDialog and dismissChangeGroupWarning. They use (dialogInterface, i). I'll rename i to which to match the DialogInterface.OnClickListener convention used elsewhere in this class. pickImageSource keeps its branch: index 0 opens the camera through PersonalDataPermissions.openCameraWithPermissionCheck, and any other index opens the gallery. The two dismiss handlers don't use the index. The "// seleciona o tipo de seleção da imagem" comment can stay.

All of these are parameter or local renames, so they cannot affect callers. Java binds arguments by position, and method references to these static handlers keep working. The method names and signatures' types stay the same, which matters because generated permission code probably calls showCameraRationale and showStorageRationale by name. No test should change behaviour. If anything is worth pinning down, it is that the update request still carries the selected gender string and the user's first and last name. A unit or instrumented check on the body built from a filled form would catch an accidental argument swap in the constructor call. The rationale dialogs should still call proceed on yes and cancel on no.